The cover-paint note page cannot take part in the shared picture-insert flow the way the rich editor does. A picture chosen from the album or camera, or taken from a screenshot, has no handler on this page to put it into the page, resize it and report back when done. The tip for a picture whose files could not all be saved is also missing. So is the check on whether the top audio controller shows. Inserting pictures on cover-paint notes should behave like the rich editor where the page allows it, and callers waiting on completion must never be left hanging.

Today this fragment has checkShowBubbleTipIfNeed, which only compares counts, and the scroll handling such as scrollend. It has nothing the insert flow can call to place a picture, show the failed-save tip or report the top play view. The rich editor has these entry points and the cover-paint page lacks them. I am adding them here with the same shapes, and each one follows what the cover-paint page can actually do.

For inserting, I branch on the request code. The picture codes (1, 2, 9, 10 and 1002) go to WVAttachmentUtils.insertImageCoverPaint with the webViewContainer. Resizing is tied to isSrcExit, as the rich editor resizes only when the source file exists. Every other code just invokes insertComplete. Callers wait on that callback, so a code I don't handle must still complete rather than be dropped. The cover-paint page takes no placeholder source and always inserts at the cursor. That means placeholderRelativePath, isOverlayCompatible and insertToEndInNonEditMode have no effect. I log them so a mismatch is still traceable. insertComplete is nullable, so it is invoked with a safe call.

The bubble tip has no selection guide to show on this container, so it only logs. The failed-save tip switches to Dispatchers.Main, because it is suspend and may be called from a background dispatcher. It shows the insert_img_for_show_fail toast only when context is non-null, so a detached fragment silently skips it. For the top play view, I read AudioPlayerManager.isCurrentPlayId for audioPlayViewModel.uuid for the log. I always return false, because this page reports no audio card position. That matches how the rich editor answers when it has no page to ask.

Other pieces move at the same time. NoteWebViewBridge gains setBusy and onAigcMenuInvoked, so its implementations need a look. Some callers gain visibility changes, and the effect-item colour becomes nullable. The callers of these new methods still need checking: whatever dispatches the insert flow has to reach this fragment on cover-paint notes. Tests should pin down a few things. Each picture code calls the cover-paint insert with isResize equal to isSrcExit and completes once. Any other code completes exactly once without inserting. A null insertComplete does not crash. checkTopPlayViewVisible returns false whether or not this note's audio is playing. The saved tip does nothing when there is no context.